On the fine-tune bar, a tap does not reliably open or close the slide-up panel, because whatever view lies under the bar can take the touch. A touch on the bar should belong to the panel from the start, whether it is a tap or a drag, so the bar toggles the panel.

In onInterceptTouchEvent, a DOWN outside the drag view cancels mDragHelper and returns false. A DOWN on the drag view only returns mDragHelper.shouldInterceptTouchEvent(ev). At DOWN that is probably false unless the panel is still settling, so the child under the bar receives the gesture. The panel takes over only once a drag passes the helper's threshold, so a plain tap that the child under the bar takes never reaches the panel's own handling. I will make a DOWN that lands on the drag view always intercept by OR-ing `action == ACTION_DOWN` into the return value. The outside-the-view case still returns false first, so touches elsewhere still go to the content. I prefer this to reworking the helper's slop, because the goal is ownership by the panel, not a smaller threshold.

One consequence is that children inside the drag view stop receiving taps. I need to check that no button there relies on them. Because the DOWN is now intercepted, onTouchEvent has to pass the whole gesture, DOWN included, to mDragHelper.processTouchEvent and treat a release without movement as a tap that toggles the panel. That part still needs a look. The test should drive the window directly: tap the bar and the panel opens; drag the "popular" slider, and its value is saved and sent with the next song request; tap the bar again and the panel closes with "Station adjusted.".